The proxy types have confusing names. The class holding a proxy's raw data (class ids, format version, binary data, references) is called `ProxyEntity`. The actual proxy entity class is called `ProxyEntity2`. Anyone reading or calling the code has to remember this backwards mapping. The entity should carry the plain `ProxyEntity` name, and the data holder should have a name that says it is data. This also has to work for the reflective converter lookup, which finds its method by class.

Right now `ProxyEntityHandler` reads into `ProxyEntity2`, creates it from the drawing, and hands `getProxyData()` to the static `readProxyData`, whose parameter is typed as `ProxyEntity`. That parameter is the data holder, not an entity, and `ProxyObject` also owns one with class id 499. I'll name the data holder `ProxyData` and give the entity the freed `ProxyEntity` name. Keeping `ProxyEntity2` alongside a new data name would leave the numeric suffix in place for no reason. The only reference to the entity type in `readProxyData`'s body is its parameter, so its behaviour should not change. Only the types in its signature and in those of `createObject` and `readFields`, the import, the constructor call and the generic argument of `AbstractObjectReader` move.

Other places have to follow. `DwgReader.convertProxyEntity` must take the renamed entity, because the entity looks it up with `getMethod("convertProxyEntity", ProxyEntity.class)`. If the signature and the lookup disagree, conversion stays disabled, with at most a trace. `openProxy`, `convertProxyObject`, `SequentialObjectLocator` and `ProxyObject` need the data type renamed, and `ProxyObject`'s use of `roundTripDataKey` needs the entity type renamed. Other readers that call `readProxyData` probably need a look too. A conversion test should build a `ProxyEntity`, fill its `ProxyData`, and check that conversion really yields the target entity, which proves the reflective lookup still resolves.